The status bar setup in BaseFragment2 calls ImmersionBar through unreadable one- and two-letter method names (p0, l, g0, c, G). Nobody can tell what each call does. It should read as the library's named API so the fragment's status bar behaviour can be understood and maintained.

Right now, when getStatuBarColor() returns something other than -1, the fragment builds an ImmersionBar with p0(this). It then calls l(true), g0 with the color, and c with isAutoStatusBarDarkModeEnable(), and finishes with G(). These names are unclear. BaseActivity uses the same pattern with o0 and the same single letters. The intended meaning is probably with, fitsSystemWindows, statusBarColor, autoStatusBarDarkModeEnable and init, matching the order. I'll switch the fragment to those readable names and keep the call order, arguments and the -1 guard the same. I won't restructure it into a fluent chain, because the stored immersionBar field is kept as is.

The same renaming is needed in BaseActivity, for both its ImmersionBar calls and its ActionBar t/s calls. It's also needed in StatusBarUtils, which imports an unclear i_2 type. Other files probably need a look too. I need to confirm that the fragment overload of with() resolves, since the activity used a different short name (o0) than the fragment (p0). A test should check that with a color set, the fragment's status bar still gets that color and fits system windows, and that -1 leaves it untouched.